The operation-password verification screen no longer builds against the settings module's current dependency-injection component and base fragment. It should compile again and work as before: its dependencies get injected, the toolbar stays hidden, and the title still reads "操作密码验证码".

Right now OperationVerifyFragment builds the settings component and calls a generic inject(this) on it. It also marks showsToolbar() and getTitle(Context) with @Override. The sibling screens (OperationPwdFragment, OperationPwdSingleFragment) hit the same failure. That suggests the component probably now gives each injection target its own named method, and BaseFragment probably no longer declares showsToolbar or getTitle, so the @Override annotations stop compilation. I'll point the injection call at the fragment-specific method and drop the two annotations. The bodies stay exactly as they are: false, and "操作密码验证码".

I could put those two hooks back on the base class instead. But OperationPwdSingleActivity, AccountSecurityFragment, MyAccountSettingActivity and ClearAccountFragment are dropping their overrides in the same way, so following that pattern is more consistent. One open question: if anything still calls showsToolbar or getTitle through the base type, that call would no longer compile, so that still needs a look. A test should check that the fragment is injected (the view model and the click handler are wired into the binding), that the toolbar stays hidden, and that the title string is unchanged.